In the call injector's members-injection method, the local that holds the AudioRouteManager from the app component is named connectivityMonitor. The name is misleading: readers expect network state, not audio routing. Rename the local so it says what it holds, with behavior unchanged.

The injection method pulls dependencies from appComponent one at a time. Each one is null-checked with Preconditions.checkNotNull and handed to a CallActivityInjector setter. For the audio route, the value from getAudioRouteManager() goes into a local called connectivityMonitor before it is passed to setAudioRouteManager. Nearby locals follow their getter exactly, such as callEventSource and ringtone. This one points at a wholly different concern, which invites confusion while debugging or reviewing.

I'll rename the local to audioRouteManager and use the new name in the null check and the setter call. The getter, the error message, the cast and the setter stay the same, so runtime behavior does not change. The variable is local to this method, so no other code needs touching. No new test is needed, though existing injection tests should still show the audio route manager being set on the instance.